The suspend, resume and shutdown transitions of the service proxy do not reliably exclude each other. Two threads changing state at once can both pass the state check and act on the component together. Each state change should be atomic with respect to the others.

Right now suspend(), resume() and shutdown() each synchronize on runtimeState itself. That field holds an enum constant (RuntimeState.ACTIVE, SUSPENDED, SHUTDOWN), and it is reassigned during the transition. So a thread that enters after the change locks a different object than the thread still inside the block. Two calls made while the state differs lock different monitors and run in parallel, and because the monitor is a shared enum constant, any unrelated code that locks that constant contends with it too. The fix is a dedicated private final Object, stateLock, that all three methods synchronize on. It never changes and nothing else can reach it.

I keep the state checks and timestamp updates as they are and change only the lock target. Other readers of runtimeState outside these blocks probably need a look for visibility, but they are not part of this change. A test should start suspend and shutdown from several threads at once and check that the component sees only one legal sequence of transitions.